The chat page reaches the consulting room through two routes: a separate sender object for images, room binding, status checks, message status and relax tools, and the room view model for everything else. Several view-model calls it makes also no longer match the names and arguments the view model exposes. The page should reach the room only through the view model's current methods, for sending media, binding the room and order, checking room status, fetching the message list, the warm-heart popup, setting room parameters and starting the heartbeat, so that one object owns room traffic.

Right now the chat page calls chatRepository.getSender() for sending images (sendImageMsg), loading a chat session (send(roomId)), the room status (requestStatus), a message's status (requestMessageStatus) and the relax tool (sendRelaxTool). Elsewhere it calls the view model with names like bindOrder, sendRelaxAction, loadMsgList(roomId, askId), saveRoomIds, getRoomInfoStream, getRoomStore().enterRoom(getChatTitle()) and getChatStatus(roomId, askId). Room traffic therefore runs through two objects, and the view-model names no longer match what the view model offers. The view model is growing wire-level methods such as deleteMsg, markRead and postSimpleAction, with deleteMsg and postSimpleAction built on ChatMessageSender and markRead sending through the session directly, all using the session, order id, room id and user id it already holds. That points to it as the single owner.

I will route every one of these calls through getViewModel(). Images go to sendMedia with the same url, thumb and path arguments. Order binding becomes bindOrderType(orderId, appSource). The session load becomes bindRoom(roomId, sessionId). Both status calls become checkRoomStatus(), which takes no ids, probably because the view model already holds the room. Message status and the initial list load both go to getMsgList, with messageId in one place and 0 in the other. Relax sending and the confirm action both go to warmHeartPopup. Saving the ids becomes setRoomParams(askId, roomId), and the room stream becomes startHeartBeat(). I could keep the sender as a thin wrapper over the view model, but that would keep the split I want gone, so I change the call sites.

The Rx pipelines around each call stay as they are: the same compose with ProviderFactory.create() or RxSchedulers.ioToMain(), the same lifecycle binding, the same consumers. onSendResult2 and onSendError2 still handle the session load, and the relax send still subscribes with its Consumer<Boolean>. That only works if the new methods return the same observable types as the old ones. I still need to check this for each, in particular that warmHeartPopup returns something the Boolean consumer accepts.

A few spots need care. The enter-room call inside the try block becomes bindRoom(askId, roomId) with a direct subscribe, emptyConsumer plus errorConsumer, and no lifecycle binding, unlike the other call sites. Asynchronous errors now go to the error consumer instead of the catch block. The two bindRoom calls also pass their ids in different orders, (roomId, sessionId) and (askId, roomId), so I need to check the signature before trusting both. The list load drops roomId and askId for getMsgList(0), so whatever that method reads as the room must already be set. I also need to confirm that 0 means "from the start" and is not a real message id.

Other places probably need to change as well. Once nothing calls getSender() it may be unused in the repository. The old view-model names (loadMsgList, saveRoomIds, getRoomInfoStream, getChatStatus, sendRelaxAction) can go if nothing else uses them. The new view-model methods for deleting, read marking and keyword clicks are not called from this page yet. They will probably be wired in from message actions later.

A test should pin down that each page action hits the matching view-model method with the expected arguments. For example, loadChatSession should pass roomId and sessionId to bindRoom, and the status entry point should call checkRoomStatus and then loadStatus. The confirm flow should navigate to "/relax/index" only when warmHeartPopup("confirm") emits. A failed bindRoom on entering the room should not close the page.